The API param and response classes in com.solbevia.fespli.api pull core helpers from unrelated app packages. The missing-field error on deserialization comes from app.reservation.PriceFormatter, null and equality checks come from lang.Checks or app.util.Checks, and StringBuilderEnds comes from text. Nobody reading these model classes would guess where those helpers live. The classes should use the standard Kotlin runtime and kotlinx.serialization helpers, so the dependencies are plain and the unrelated app packages are no longer involved.

Today the synthetic constructor of ArtistsAppleMusicTrackIdsAPIParams checks seenFields against the mask 3. When a required bit is missing it calls PriceFormatter.throwMissingFields(seenFields, 3, descriptor) and then does throw null as a fallback. equals compares ids through Checks.areEqual and compares numberPerArtist by value. A price-formatting class is the wrong home for a serialization error, and lang.Checks duplicates what Kotlin's runtime already provides.

I want to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments, and Intrinsics.areEqual from kotlin.jvm.internal. That means only imports and call sites change. The mask, the throw null fallback and the shape of equals all stay as they are. I could instead give the existing helpers better names in place. That would still leave these classes coupled to app code, though, and the library functions already exist and are what the serialization plugin's generated code expects. StringBuilderEnds also gets imported from unnamed instead of text, which matches where StringBuilders already comes from.

The same substitution has to happen across the sibling classes: ArtistsSpotifyTrackIdsAPIParams, BannerData, BannerAttributes with its mask 111, and TwitterRequestToken. TwitterRequestToken also calls checkNotNullParameter in its serializer, so that needs Intrinsics as well. Other files in the package probably need the same pass. After the change I should search for any leftover Checks or PriceFormatter references.

Tests should check two things. First, decoding JSON that lacks ids or numberPerArtist should throw kotlinx's MissingFieldException. Second, two instances built from equal lists and equal counts should be equal, and changing either field should make them unequal.